Turning the screen while the recent-score filter dialog is open breaks it. The framework tries to rebuild the dialog but cannot, because its filter type and listener are lost. The dialog should simply close after rotation instead of failing or showing something that does not work.

Right now HistoryFightDialog is built only through a constructor that takes a type. It depends on a `type` and a `filterCheckListener` that the caller sets in code. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, and the class has none. Even with one, `type` and the listener come back null. Then onCreateView binds the views and goes on to set up filters that depend on both.

I'll add a public empty constructor so the framework can re-create the fragment. Then, in onCreateView, right after `ButterKnife.bind`, I'll check whether `type` or `filterCheckListener` is null. If either is, I call dismiss() and return the view. I'm not trying to save the type and keep the listener across rotation. A lambda listener can't be saved, so closing the dialog is the honest result. The check has to come after binding, because `unbinder` is set there and teardown probably uses it. A test should show the dialog with tag "RecentScore", recreate the host activity, and assert that no fragment with that tag remains.